When the PIN-lock countdown starts, the timer created for it is never stopped. If the screen is left or the lockout is shown again, the old timer keeps ticking, and on finishing it tries to return to PIN input on a fragment that may already be gone. Only one lockout countdown should run at a time, and none should outlive the screen.

The lockout branch in AuthFragment creates a new CountDownTimer for startMillis - current with a one-second interval. Per the comment, it ticks once per second and returns to PIN input in onFinish. The timer is anonymous and nothing keeps a reference to it, so nothing can cancel it. If that branch runs again, a second timer starts alongside the first and both update the countdown. After onDetach, the timer still fires onTick and onFinish against a detached fragment, where calls that need the activity probably fail or act on the wrong screen.

My fix is to keep the timer in a field, pinLockTimer. I cancel any existing timer before creating a new one, and I cancel it again at the start of onDetach, before the keyboard-hiding logic. Both cancels are null-checked because the lockout may never have been shown. A test should confirm two things: re-entering the lockout state leaves exactly one active countdown, and detaching the fragment stops any further onTick or onFinish calls.